The document class no longer builds against the reorganised forms, page and stream classes. The form class now lives in the forms package. The page, page-tree and stream accessors have new names. When a signed document opens, the signature widgets do not redraw to show whether the signature checked out. The form-submission code in the forms package cannot reach the document's form. It also has no way to ask whether the user must confirm a submit first. I want the class brought in line, with signature status shown on open, form access opened up, and lookups of the file ID and permissions falling back cleanly on any failure.

Today this class imports the form type from the upload.forms package, but the form code now sits directly under forms. That package also holds SignatureField and the new HTTP submit task. The page-tree walk is called as PageNode.buildTree, the page lookup when restoring the open page compares against getPageDictionary, and the JavaScript stream is read with getDecodedString. Each of these now has a different name: visitPages, getPageDict, getDecodedText. I switch to those and keep the logic the same. The same kind of renaming shows up in the page class (processStream, getTopLevelFields, writeFormXObject), so these edits belong to one sweep.

The signature block at load is the part that changes behaviour. At the moment, when the form has signatures, it wraps the xref file in a PdfInputStream and calls importFields. It then walks the calculation order and calls getTitle on each widget only to touch it while the data is open. That gives the wrong result. The file's bytes have to go to the signature checkers, which is updateSignatureDigests. The set to walk is the signature fields, not the calculation order, and each field's widgets now come from getOptions. Each SignatureWidget then gets rebuildPicture, so its appearance shows the verified state. Touching the title did nothing useful for the display. The hasSignatures guard and the null check on the vector stay as they are.

verifyFieldAsync works the other way round. Its guard currently asks for getSignatureFields, but the RenderTask it starts is a field check tied to script-driven calculation. So the guard should require a calculation order, with the script host, the form data and eventsEnabled still required. Without that, a form with signatures but no calculation order would start tasks needlessly. A form with a calculation order but no signatures would be skipped when it should not be. I update the comment to match.

On types: getFormData returned FormData, and that class goes away from the imports. It now returns the upload-package AcroForm, fully qualified because the simple name refers to the forms one. Both getters return the same acroForm field, so the forms AcroForm is probably a subtype of the upload one. I should confirm that before relying on it. getAcroForm becomes public so submit tasks and other packages can use it. I also add requiresSubmitConfirm, which asks PromptPolicy.isConfirmed, so callers get one place to decide whether to prompt before a submit. addFont now declares IOException, probably because JpegFileImage or addObjectDeep can now throw it. Its callers will need to handle that.

The two file-ID getters and the permission lookup currently catch only PdfException. A cast failure, an index problem or another runtime fault from a malformed trailer would escape. I widen those catches to Exception. The ID getters then still return "<Unknown>", and the permission lookup still returns a fresh PermissionFlags. The null-handler case already falls back there and stays the same. The page class widens its annotation catches in the same way.

For tests, the writer test builds documents with PDFBox, both with and without object-stream compression. It should pin down that a PDFBox-made file opens with both pages, the title and the nested outline. The current page should resolve through getPageDict, and the file IDs should read back rather than fall to "<Unknown>". An encrypted file should yield permission flags without throwing. A signed sample would ideally show rebuildPicture running for every signature widget without an exception.